The photo-translate screen keeps its recognition steps in helper objects such as a worker, a refresher and a result handler, and the runnables hold those helpers. When text parsing finds nothing, the screen should simply tell the user no text was recognized. The flow should read directly off the activity.

Right now PhotoTranslateStepOneRunnable holds a PhotoTranslateActivity.PhotoTranslateWorker and its run() calls worker.runStepOne(). The indirection hides what the step actually does. On the parse-failure path, the outcome I want is to show that no text was recognized. So the runnable should hold the PhotoTranslateActivity itself and call activity.showNoTextRecognized(). I could keep the worker and have it forward the call, but that adds a layer of state for no gain. Every sibling wrapper already holds or is moving to hold the activity directly as well.

The same pattern applies to the other wrappers. StepTwo covers the detection-failure path and also calls showNoTextRecognized. PhotoRefreshRunnable calls updateLayoutVisibility. The failure listener prints the stack trace and then shows no-text. The success listener casts to Text. Every call site that builds these with a worker has to pass the activity instead. showNoTextRecognized probably posts UI work, so a test should confirm it runs on the main thread and leaves the layout visible and consistent.